The badge repository works with badge items only through one- and two-letter methods such as a(), c(), d(), e(), f(), j(), E(), M5(), b5(), w3() and bc(). These names do not say whether a call reads the id, sets the enabled flag or touches the data-source bitmask. The doc comment even says rows "end with e(true)". This makes the confirm, enable/disable, data-source and id-hashing code hard to review and easy to break. The repository should read and write the item's id, enabled state and data sources under meaningful names. Hashed ids for new badges must not change.

Right now BadgeRepository reaches into RealmTypedItem through opaque accessors, and it is unclear what any of them stand for. From how they are used I can infer their roles. a() is compared to null and logged as the entry's identity, so it is probably the realm id, and f() sets it. e(boolean) is what confirming and enabling write, so it is the enabled flag. d(int) stores the result of EntityFlag.getBitmask, and c() is fed to EntityFlag.parseBitmask, so together they are the data-source bitmask, kept in the order field. assignId concatenates six values from j(), E(), M5(), b5(), w3() and bc() before hashing.

The root issue is that realmId, order and enabled are protected on the model, so the repository cannot name them. I'd rather expose them as plain Kotlin properties than add more wrapper methods. The repository can then use getRealmId/setRealmId, getOrder/setOrder and setEnabled. It can also read label, typeName, rank, colorIndex, sizeHint and version directly, since those are already public fields. realmId becomes a nullable String instead of lateinit, which makes the null check in confirmBadges meaningful. getId then has to assert non-null. I'll document on the model that order holds the EntityFlag sources for this repository. I'll also keep the enabled flag tied to its stored name, "confirmed", which matches the updated doc comment. Whether that column name lines up with existing data still needs a look before release.

The risky part is assignId. Its comment warns that changing the order or the set of inputs changes every new id. I have to confirm that j, E, M5, b5, w3 and bc map, in that order, to label, typeName, rank, colorIndex, sizeHint and version. If they don't, hashes diverge from already stored ids. Null labels or type names also concatenate as "null", and that behaviour should stay. In confirmBadges, rows with no id get one, rows without any source still throw DataSourceException when the repository has no source, and every row ends enabled.

Beyond the model, other callers of the old accessors probably need updating, and that needs a search. Tests should pin down the following. assignId returns the same hash as before for a fixed item. confirmBadges assigns missing ids, throws when there are no sources, and leaves every row enabled. setDataSources followed by getDataSources round-trips the EnumSet. The enable and disable paths only touch rows carrying the repository's data source when one is set.